The headquarters share for a year should cover only that year's months. Right now a December due that is paid the following January probably gets counted against the new year, which makes the share shown for that year wrong. Last year's debt should stay with last year.

The test already sets up finance rules with a 10 percent headquarters share to "HQ". It starts from January of the current year and treats transactions with the "headquarters" term as paid, then books a 1000 Sunday offering on January 5. What it lacks is any opening balance from before the start month. So it cannot catch a payment made in January that settles the previous December. I suspect the share calculation credits such a payment to the new year, either to its January or to the yearly total.

I am extending the rules JSON with an "opening" block. It lists last December's 500 due and a payment of 500 dated January 10 of this year that names that month, so the opening payment is tied explicitly to the old month. The test should then require this year's figures to be unaffected: January's due and paid stay at what the offering alone implies, and the 500 does not appear in the yearly totals. The calculation on the backend probably needs to attribute payments by the months they name, not by their date. That code still needs a look.